The two-digit number parsers in this activity mishandle common input. Typing "01, 02" keeps only "01", because the space after the comma makes " 02" fail the two-digit check. A single number with no separator behaves inconsistently. splitTwoDigitNumbers returns nothing for it, so a lone "05" is lost. parseTwoDigitList adds any such text unchecked, so stray non-numeric text gets through. Both should accept spaces around commas and keep a lone entry only when it is exactly two digits. The sibling parsers elsewhere should get the same rules.

Today both splitTwoDigitNumbers and parseTwoDigitList check for a comma first. If there is one, they split on a bare "," and keep only tokens that match \d{2}. If not, they split on spaces. Any whitespace beside a comma therefore stays inside the token, and "01, 02" or "01 ,02" loses a number. The no-separator case differs between the two. splitTwoDigitNumbers has no branch for it, so a single valid number yields an empty list. parseTwoDigitList's else adds the whole text with no check, so "abc" or "123" lands in the result.

I'll make the comma split consume surrounding whitespace with the pattern \s*,\s*. That is simpler than trimming each token afterwards and keeps the \d{2} match as the only filter. It also leaves the comma-takes-precedence rule alone, so "01,02 03" still drops "02 03". For the no-separator case, both methods will keep the text only if it matches \d{2}. The two then agree, and the Javadoc on each needs rewriting to match. Whitespace at the very start or end of the whole text is not covered by the new split, so something like " 01,02" still drops " 01".

The same parsing is repeated in other activities, including the three-digit variants, and probably in further files. Those need the same split and lone-number check so the screens behave alike. Tests should pin down these cases. "01, 02" should give both numbers. A lone "05" should give one entry. A lone "abc" or "123" should give none in both methods. An empty string should give an empty list.